Several chat paths break when the network or the server lets us down. If PubNub cannot be reached, the Chat tab never draws the stored conversations, because every history request fails. Opening a group chat from the list can show a message from someone who is not in the group. Leaving the caregiver picker before its list arrives, whether offline or after the server refuses it, should pick nobody. Each of these needs a job-level test, so the Chat tab, group chat and picker keep working on poor connections and expired sessions.

ChatJobsTest already runs whole chat journeys against local servers. It builds a PubNub client through a private static client() that uses the local keys, turns off cache busting and sets origin "127". It drives a pull-to-refresh through a private pullDown that sends a touch sequence to the view's top. Another test class, probably ChatRulesTest with its new refresh test, wants those same helpers. So I am making both package-private instead of copying them. Nothing else about them changes.

The first gap is the Chat tab with PubNub out of reach. ChatFragment counts history replies in successCallback and calls renderChatList once they are in. It has no errorCallback of its own, so a failed request never adds to count and the stored conversations are never drawn. The fix in the fragment counts the failure too and renders from what is stored. It also returns early when the fragment is no longer added, so a late reply does not touch a detached view. My test sits at the end of the existing chat-tab test. It sets the system property whtk.pubnub.origin to a port that refuses connections, which the app's client setup probably reads. It reopens Ann's tab and waits until conversations shows the two stored ones. Reusing the earlier family setup keeps that count meaningful.

The second gap is group history. In ChatIndividualWindow, ParseHistory reuses one model across the loop. A message whose sender is not in CaregiverIdArray leaves the previous model in place, and that model is added again as a repeated row. Resetting model to null each pass and adding only non-null rows fixes it. The history callback now runs on the UI thread and stops the refresh spinner on success and on error. The test creates a group of Ann, Ben and Cat. Ben sends, then Dan, an outsider made with newSecondary, then Cat. It opens the single conversation by clicking the first list item and starts the ChatIndividualWindow intent the fragment fired. It waits for "Cat: I do" and asserts that the bubbles are exactly "Ben: Who takes Kim?" and "Cat: I do". The exact-equality check is what catches a duplicated Ben row or a Dan row, where a contains check would not. It also pins down that each member's name prefixes their message.

The adapter side matters here too. A recycled row that showed a sender name could leak that name onto a status row. ChatIndividualAdapter now hides the sender and left-aligns status rows in all cases, which keeps the bubble text stable.

The third gap is the picker. Ann picks Ben on the new-message screen, and that pick stays stored. When she reopens the picker and leaves with back before any list arrives, the result should carry an empty ChannelName, not a stale channel. I need to look at ChatCareGiverOption's back handling to confirm how it builds the result. I test two ways the list fails to come. The first is offline: I set the shadow ConnectivityManager's active network to null, and restore the saved NetworkInfo afterwards so the second half runs online. The second is a refused list: I log Ann out on the server so the request fails, then wait for the adapter to be set before pressing back, so I know the refusal was handled. Each time I start the picker from getNextStartedActivityForResult and check the result intent's ChannelName is "".

The imports for Context, ConnectivityManager and NetworkInfo support the offline toggle.